When the sticker database can't be queried while loading recent stickers, every saved recent entry is treated as invalid and dropped, so the recents list comes up empty. A failed database read should leave the saved recents intact instead of wiping them.

Right now the recents string is split on "~", and each token parsed by StickerVo.parseToken is kept only if its id is in stickerIdSet, built from StickerDao_.queryForAll(). If that query throws SQLException, the list falls back to Collections.emptyList(). The set is then empty, so every parsed recent fails the check and bumps validateFailCount. A transient database problem therefore looks like "none of these stickers exist" and the recents are lost.

I want to track whether the query actually succeeded and skip the membership check only when it did not. In that case every parsed token is added unvalidated. Cleaning up stale ids can wait for a later successful load, which is better than discarding real data. What happens downstream with validateFailCount probably still needs a look, since it should no longer count up on query failure. Tokens that parse to null are skipped either way. A test should pin down three things: with a throwing DAO, parsed recents survive; with a working DAO, unknown ids are still filtered out and counted; with a working but empty table, all entries are still rejected.